In the bubble shooter mini-game, a shot that meets a ball sitting against the left or right wall can be sent to a neighbouring cell that does not exist, one column past the wall. A bank shot off the left wall that hits, from below, the last ball of a column hanging down that wall is one such case. Java then throws an out-of-bounds error instead of the shot settling, which probably ends the mini-game. A shot that meets a wall ball should always come to rest in a real empty cell next to it, normally just below it on the inner side.

The snap logic in `MiniGame_PuzzleBobble` picks the cell for the flying ball from `angleBuffer` and `new_angle`. Each angle band tries one or two preferred neighbours of the hit ball at (i,j), each guarded by `isEmpty()`, and then falls back to a fixed third neighbour with no check at all. Neighbours in the row below or above use `j+offset` or `j+offset-1`, while side neighbours use `j+1` or `j-1`. None of these indices is checked against the walls. So a ball in column 0 or in the last column of its row yields a column of -1, or one past the end, and the array access throws.

Going through the bands, I find these holes. In the band before 30 degrees, the fallback always takes the right neighbour `balls[i][j+1]`. In 150–210, the first branch reads the lower-left cell at `j+offset-1` unguarded. The second branch does check `(j+offset-2)>=0`, but only after it has already indexed `balls[i-1][j+offset-1]`, and the fallback takes `j-1`. In 210–270, the left branch reads `j-1` and the fallback takes the lower-left cell. In 270–330, the first branch reads `j+1`, the second reads the lower-left cell, and the fallback takes the lower-right cell `j+offset`. The bank shot I care about, which meets the bottom ball of a column hanging down the left wall, goes through one of the left-wall paths.

I keep the existing choice order and add bounds tests in two places. In the guarded branches, a column test goes before the `isEmpty()` call, so a missing cell simply fails the branch. That means `j+offset>=1` for lower-left, `j>=1` for left, and `j+1<BALL_ROW_N` for right. In the 150–210 upper-left branch, I move the existing `(j+offset-2)>=0` test ahead of both array reads. The fallbacks are what really crash, so they get a wall-aware target. At the left wall the shot takes the lower-right cell. At the right wall it takes the lower-left cell. This matches how a ball that cannot go sideways would actually settle: just under the wall ball, toward the inside. I considered clamping indices or catching the exception, but either would put the ball in a wrong cell or silently drop the shot.

The right-wall tests need care because rows alternate in length (`BALL_ROW_N - i%2`) and the column index shifts with `offset`. In the fallback for the band before 30 degrees, I treat `j<7-offset` as "a right neighbour exists" and otherwise use `(i+1, j+offset-1)`. In 270–330, I use `j<7` to decide whether the lower-right cell exists. These literals assume the row widths the board uses now, so they should be checked against `BALL_ROW_N` to make sure they match each row's last column. The fallbacks into row i+1 also assume that row exists, and that still needs a look for a ball at the bottom of the board.

None of this touches `checkConnect` or the cells chosen away from the walls. The change only redirects shots that would otherwise index past an edge, so normal play keeps its current feel. I add a short comment at each fallback saying why it bends toward the inner side.

A test should pin down the reported case. It clears the board through the ball cells' own `set`/`clear`, hangs a column of alternating types down column 0 for rows 2 to 6, and fires a bank shot that leaves up and to the left, off the left wall, so that it meets ball (6,0) from below. The assertion is that cell (7,0), the lower-right neighbour, is filled, and that the game keeps running instead of throwing. The existing loop of ordinary shots afterwards still checks that coins, the end of the game and the payout behave as before.